The stock price model cannot cope with null tags. A tag list that holds a null entry fails when it is serialized, and a JSON tag array that contains null probably fails when it is read back. Null tag entries should be read and written without error and come out as JSON null, so that a model survives a serialize/deserialize round trip.

In serialize, every tagList entry is wrapped with new JsonPrimitive(item). The comment there even says each entry must be a non-null string, and Gson's constructor rejects a null string, so one null tag aborts the whole write. In deserialize, the check is arr.get(i) != null. Gson's JsonArray probably never hands back a Java null; it holds JsonNull.INSTANCE for a JSON null. So a null element probably gets through that check and reaches getAsString, which JsonNull does not support. The fix is the same on both sides. When writing, I add JsonNull.INSTANCE for a null item and a JsonPrimitive otherwise. When reading, I also check isJsonNull before calling getAsString, and the existing path for a missing element handles the rest. I still need to confirm that this path puts null into the list.

Unlike indicators, tags stay unfiltered. A null keeps its position in the list and is not dropped. Numeric elements are still read through getAsString and keep their text form. I also update the comment in serialize. A test should round-trip a tagList such as "a", null, "b" and check that the order and the null are kept. It should also deserialize a raw JSON array that contains null.